On the Persian calendar screen, the month navigation row (previous, next, today) can't really be used, so a user can't move to next month, pick a day and add a reminder there. That row should work so reminders can be set on any date and still fire as notifications.

In the calendar screen's composable, the call to UiHelpers.MonthNavigation passes the year and month, a flag for whether that month is the current one, and the three callbacks wrapped by AccountFormScreensKt.fn0. Then comes null in the next slot, then the composer and a final 0. My reading is that this slot is the modifier. With that final argument at 0, nothing tells MonthNavigation to fill the slot with a default. So it probably works with a null modifier and breaks, leaving the row unusable. The fix I prefer is to pass b0.o_2.a, whose name is unclear but which is probably the empty modifier. Making MonthNavigation accept null would affect every other caller. The drawMonthGrid call on the screen also passes null in one slot, and that needs a look too.

The reminder flow also needs its form labels, so the title field can be found by its label "عنوان". ReminderFormContent currently passes null for its title and body labels. A Robolectric test should follow the full path: open services, open the Persian calendar, tap next month, pick day ۱۰, create a reminder titled "قسط وام" and save it. It should then assert that an alarm is scheduled, that the alarm is scheduled again after a boot broadcast, and that firing it posts a notification with that title.